The headless phone test harness can only launch the MIDlet and press keys. It cannot end a session the way the game itself does, so a test cannot quit, let the save-on-exit path run, and then launch again to check what was kept. A launch with no JAD also gives the MIDlet no properties to read. Tests that walk the front end and exercise storage need both: a clean, game-driven shutdown and a default set of JAD properties on every start.

Right now `Phone.start` builds the MicroEmulator arguments with `--device device.xml` and adds `--propertiesjad` only when the caller names a JAD. With null, the MIDlet runs with no JAD keys. The new front-end and storage tests all call `Phone.start(null)`, and they read text and archive entries through the running MIDlet, so a null start should mean a default `phone.jad` in the test resources instead of nothing. That makes `--propertiesjad` unconditional. I am also moving the device descriptor under `phone/`, which means updating the `--device` argument and the class comment to `phone/device.xml`. The resource files themselves have to move or be created to match.

To stop the MIDlet, I could call destroyApp through the emulator's lifecycle. But the options test needs the real exit path: the loop ends, then Game_Close and destroyApp run, so the settings get written before the relaunch reads them back. I will set `midlet.exit = true` and join `midlet.gameThread`. The join is bounded at 20000 ms so a hung loop can't block the suite forever. The catch is that a timed-out join returns silently. The FrontEndTest teardown only calls quit if the thread is still alive, because the quit-yes test ends the MIDlet itself.

While I'm in `hold`, I'll fetch `display()` once and use that same DisplayAccess for both press and release. Then the release goes to the display that received the press, even if the lookup would return something else after the held frames. The tests should confirm three things: options saved before quit come back on the next start, storage tests can quit after each case, and a relaunch after quit re-initialises through `initMIDlet`.